CollapseAnimation and MotionInterpolators build their cubic-bezier easing by calling an unclearly named helper, color.support.v4.view.b.c.a. That makes the code hard to read and ties it to an opaque dependency. Both should get the same easing from the standard support-library API, with the collapse motion unchanged.

Today CollapseAnimation's constructor reads the target's measured height and sets a 200 ms duration. It registers itself as its own listener. Its interpolator comes from color.support.v4.view.b.c.a, called with control points 0.133, 0, 0.3, 1. MotionInterpolators.createInterpolator calls the same helper with the same points. The name says nothing about what it returns. It is probably a path-interpolator factory, given the four bezier coordinates, but that is an inference. The support library already has PathInterpolatorCompat.create, which takes the same two control points. It is a documented, readable call.

I'll switch both call sites to PathInterpolatorCompat.create and keep the exact coordinates, so the easing curve stays the same. I'll also drop the import of the unclear class. The duration, listener setup and measured-height read stay as they are. Other call sites of the old helper probably still need a look. A test should check that both interpolators still map 0 to 0 and 1 to 1, and follow the same curve at a few points in between.